When a discount is entered on the payment-received screen (F8) of a saved sale, the master total is recalculated, but the tax on the bill does not go down. The discount should lower each line's taxable value, and with it the bill's taxable value and tax amount, so the saved sale and its ledger postings agree with what the customer actually pays.

Today Sale_Receipt's save writes the receipt columns and the paid amount onto the master and then calls only pos.calculateMaster() before updateMaster(). That step turns a discount amount into a percentage on the master, but the lines never take it. Their taxable values and tax stay at the undiscounted figures, so the master's taxable value and tax are not lowered. XtraWin__Base's save already does the full sequence: calculateMaster, then POS_MasterCalculator.calculateAll, then writing each InvVoucher row to INV_VOUCHER. Copying that loop into Sale_Receipt would duplicate it. I would rather lift it into a static recalculate(pos) helper on XtraWin__Base, have both saves call it before updateMaster, and keep updateLabels and the window close in XtraWin__Base's own save.

The test loads the saved sale and sets inclusive-of-tax from the master's getInclusiveOfTaxes() flag, so the line maths runs the way the sale was billed. It then enters 300 received with a 10% discount. It should check that the receipt and cash fields are still 300 with cash ledger 1, and that taxable value is 315 with tax 39.15. The tax should be compared within a small tolerance, because it is a computed double. The old grandTotal of 394 check no longer holds once the discount applies, so it goes.